The lobby and game screens need OpPageManager to supply the weekly rank URL and the winners jackpot URL from its config, and to record whether the backpack has new items. Today there is no way to read or set these. Its "in game" check for profile links also has to keep working now that the web game screens expose their open instance through getInstance.

Today getProfileUrl appends "&ingame=1" when GameActivity, GameWebViewActivity or H5GameWebViewActivity reports a live instance. It asks the two web view activities through getGameWebViewActivity and getH5GameWebViewActivity. GameWebViewActivity now exposes its single open instance through getInstance, so the old accessor names won't compile. I'm switching both web view calls to getInstance. H5GameWebViewActivity probably gets the same rename, which I still need to confirm. GameActivity keeps getGameActivity. The condition and the appended parameter stay exactly as they are.

Callers also need config.rankWeek and config.winnersJp, and need to set config.isBagNew, probably so the game can show a backpack red tip. I'll add plain getters and a setter on OpPageManager rather than exposing config itself, so reads and writes stay in one place. A test should confirm "&ingame=1" appears only while one of the three instances is non-null. It should also confirm the new accessors read and write the matching config fields.